When a category response has a missing or non-numeric field, it escapes the load callback as an uncaught exception and the user sees no error message. The category version is also saved before the list is parsed, so a failed load can leave a newer version stored without the matching cached list. A bad response should instead show the usual parse-failure error. The version should be saved only together with the list it belongs to.

Right now CategoryLoadCallback parses the text and reads "Version" with Integer.parseInt. It calls saveCategoryVersion straight away, then reads "Items" and builds the entities. Only ParseException is caught, so a missing field throws a NullPointerException and a bad number throws a NumberFormatException. A wrong cast throws a ClassCastException. All of these fly out of the callback. On top of that, the version is already persisted by then, so a cached version can point at children that were never written. I'll widen the catch to ParseException and RuntimeException. That way every failure ends in the existing ErrorResponse with error_parsejson_fail, and I don't need a second error path. I'll also move saveCategoryVersion to just after saveCategoryChildren. One catch-all for runtime errors is simpler than checking each field for null.

MediaLoadCallback has the same ordering and the same narrow catch, so it gets the same fix. PlayingLoadTask only logs a ParseException, so the user should also get a toast there. A test should check that missing Version, missing Items and a non-numeric Version each yield the error response with data unset. It should also check that none of these cases stores a version.